The JS bridge code no longer builds against the current HTTP client and JSON helpers. The response object has a different API for turning a reply into JSON and for reading the reply text, and the JSON-to-map conversion now gives string values. The bridge still needs to behave as before. The HTTP request entry point should hand the parsed JSON result back to the web page. The request-metrics log should record the status code and the reply text on success, on a non-2xx status, and when an exception occurs. The file-upload entry point should still pass its extra "params" through as form fields.

In the request path, the bridge runs `httpClient.execute(httpRequestConfig)`. It then calls `parseResult` on the response to get the JSON object it logs and returns. In three places it passes `httpResponse.getMessage()` into `SYLog.logHTTPRequestMetrics`: the success branch, the branch for a status outside 200–300, and the catch block. The response type probably no longer offers those methods. The JSON conversion now happens through `toJson(httpRequestConfig)`, and the raw reply text comes from `getBodyText()`. I'll switch each call site to those names. I'll keep the rest as it is: the null guards, the status-range condition, the error text and the start-time argument.

For the metrics field, I'll use the body text. I won't look for some other message accessor, because the log is meant to carry what the server returned, and that is the closest match. I still need to check what `getBodyText` returns when there is no body, such as an empty string or null, so the metrics call doesn't choke on it. In the exception path the guard `httpResponse == null ? "" : ...` stays, so a failure before any response still logs -1 and an empty string.

In the upload handler, `JsonTools.convertJson2Map` probably now returns a `HashMap<String, String>`. Assigning it to a `HashMap<String, Object>` no longer compiles, so I'll declare `paramNames` with String values. I need to check that whatever later takes `paramNames` for the multipart upload accepts a String-valued map. I also want to know how nested objects or numbers inside "params" come out once they are strings. A test should cover three things. First, a 2xx request returns the parsed JSON and logs the body text. Second, a non-2xx status logs the status code with the "not between 200 and 300" note. Third, an upload with a "params" object sends those keys as string fields.